When media is read from a content Uri, the reader opens a file descriptor through the ContentResolver but drops the object that owns it. Nothing closes that descriptor afterwards, so it can leak. The reader should keep that handle so it can be closed properly and descriptors don't pile up on repeated reads.

Right now the Uri branch calls openFileDescriptor(uri, "r") and immediately takes getFileDescriptor() from the returned ParcelFileDescriptor. It keeps only the raw FileDescriptor. The ParcelFileDescriptor owns the underlying descriptor, and once the reference is gone it can't be closed deterministically. Closing it is left to finalization, or it never happens. The other branches, the "UPLOAD_IMAGE" path via MediaFileLocator.getImageDescriptor and the plain file path, don't go through this object.

I'll add a private parcelFileDescriptor field next to fileDescriptor and assign it in the Uri branch, then derive fd from it. I keep the field rather than wrapping the read in try-with-resources because the descriptor has to stay open for the reader's lifetime, across later reads. The close path should then close parcelFileDescriptor when it isn't null and clear it. That close logic isn't part of this step, so it still needs a look. openFileDescriptor can also return null, and dereferencing it would throw inside the existing try. A test should check that reading a content Uri leaves the descriptor closed after the reader is closed.